The display name built for each MeterParameter constant goes through `l.a.a.a.b.d`, a helper whose name is unclear and says nothing about what it does. getName should rely on a recognisable, documented library call for splitting the identifier into words, so readers and maintainers can understand and trust it.

Today getName passes name() to `l.a.a.a.b.d`, takes the resulting array of pieces, and joins them with single spaces. Its comment says no space is added at the start or end and that a single piece comes back unchanged. The splitting step is the only part I can't vouch for, because the helper's name is unclear. The javadoc simply repeats that unclear name. The intent is plainly to split the identifier on character-type and camel-case boundaries, which is what commons-lang3's StringUtils.splitByCharacterTypeCamelCase does. I'll call it fully qualified and update the javadoc so it names the real method.

Other files are being edited to import org.apache.commons.lang3.StringUtils. Still, I should check that the dependency is declared in the build rather than assume it. The joining loop and the edge cases its comment covers stay as they are. A test should pin down that a multi-word camel-case constant yields space-separated words with no leading or trailing space, and that a one-word constant comes back unchanged.